Building the new-document wizard dialog triggers a compiler deprecation warning. The warning comes from a StringBufferInputStream object that is created while the document header is built but is never used. The build output should be clean of this warning, and the dialog should behave exactly as it does now.

When the wizard builds its skeleton document, it puts together a header string: the doctype line pointing at dtdURL.getFile(), plus an empty root element. It then wraps that string twice. The first wrapper is a StringBufferInputStream called sbin. The second is a StringReader, and only the reader goes into the InputSource that is parsed. Nothing reads sbin, so it does nothing except cause the deprecation warning. StringBufferInputStream is deprecated because it converts characters to bytes incorrectly.

I could replace it with a ByteArrayInputStream built from the header's bytes. I don't want that, because the character path through StringReader already gives the parser the text without any encoding step, and a byte stream would just be a second unused copy. So I'll delete the sbin line and the java.io.StringBufferInputStream import. The StringReader import is still needed. A test should check that the generated header still parses and that the parse still finds the "schema" node.